The generated Moshi adapters, including the one for InviterResp, call the JSON library through short opaque names: classes in `fb`/`hb` and single-letter methods such as `b()`, `i()`, `N()`, `R()`, `S()`, `j()`, `g()` and `f_2.m`/`f_2.g`. Nobody can tell what the code does without guessing, and it ties us to a private shim instead of the real library. These adapters should use the real Moshi API by name: reader, writer, adapter lookup, option selection and the null and missing-property errors. Parsing and serialization behaviour must stay exactly the same.

InviterRespJsonAdapter builds an options table for "line", "conditions" and "bonus". It looks up three adapters from the moshi instance: a primitive int, the InviterConditionsResp adapter and a nullable String. fromJson opens an object and loops while there are more names. It dispatches on the selected index, where -1 skips both name and value and 0 to 2 assign the fields. It closes the object and then builds InviterResp. If line or conditions is null it throws one kind of error; if either is missing after the loop it throws another. toJson writes the three names and values inside an object. All of this goes through `fb.*` types and `hb.f_2`, whose method letters give no hint of meaning.

From how they are used, the letters map onto Moshi one to one. `w_2.a` builds an Options table and `moshi.b` is `adapter(type, annotations, fieldName)`. On the reader, `b`/`i`/`N`/`R`/`S`/`f` are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, `b`/`j`/`g` are beginObject, name and endObject. `f_2.m` is raised on an explicit null inside the loop, so it is Util.unexpectedNull. `f_2.g` is raised when a key is absent after the loop, so it is Util.missingProperty. The writer's `b` and the reader's `b` both mean beginObject, while the writer's `g` and the reader's `f` differ, so I map each call by its role and never by letter.

I keep the local alias names d0_2, l0_2, t_2, w_2 and x_2, bound by `import ... as` to JsonWriter, Moshi, JsonAdapter, JsonReader.Options and JsonReader. That keeps the class declaration, constructor parameter and field types untouched, and the change stays to imports and call sites. Renaming every type reference to the real class names would read better, but it touches far more lines and risks slipping in a behaviour change. The sibling adapters for InviterConditionsResp, AcquiringTerminalInfoResp and AcquiringInitPaymentResp get the same treatment. So do the others that use the `fb`/`hb` shim, so it can probably be dropped once nothing imports it; that needs a check across the project.

Edge cases must not shift. The order of strings passed to Options.of fixes the branch numbers, so "line", "conditions", "bonus" stay in that order. An explicit null for line or conditions must still fail inside the loop, a missing one after endObject, and bonus stays nullable and null when absent. A repeated key still overwrites. The toJson null guard with its NullPointerException message and the toString text stay as they are. Util.unexpectedNull and Util.missingProperty take the property name, JSON name and reader in the same order the old calls passed them. Util lives in Moshi's internal package, which generated adapters normally depend on, so this matches what the codegen emits.

The build also needs Moshi as a real dependency of every module that holds these adapters. The modules must not resolve the old `fb` package by accident.

Tests should round-trip InviterResp with all three fields. They should cover bonus set to null and absent, and an unknown key skipped without effect. They should check that a JSON null for line and a missing conditions each raise JsonDataException, and that the error names the correct property. A test that toJson emits keys in line, conditions, bonus order would pin the writer side.